The system-bar style type passed to the edge-to-edge overlay in BasketActivity and the other activities carries the cryptic name i1u. Readers cannot tell what it represents. It should have a descriptive name everywhere it is used, with no change in behaviour.

BasketActivity builds two i1u values in onCreate, before super.onCreate. One is built with (0, 0, 2, ValueFactory(18)) and kept as statusBarStyle. The other is built with (-1, 0, 1, ValueFactory(16)). Both go to EdgeToEdgeOverlay.applyOverlay. The local name already shows what the type is: a style for a system bar. So I am renaming the class to SystemBarStyle and leaving the constructor arguments, the call order and the overlay call exactly as they are.

I am not wrapping the type or adding a typealias. A plain rename keeps every call site readable and leaves nothing behind that still uses the old name. The class definition needs the new name. So does every importer: the cart, login, gallery, substitution, redirect, redirect-URI receiver and force-language activities, plus PurchaseSummaryActivity, which passes the type through e0a.a with a trailing lambda. I will search the project for any remaining i1u references. Nothing is meant to change in behaviour, so a build plus the existing screen tests should be enough.